When the caption screen opens its style tab, styles already saved on the device do not appear straight away. The list stays empty until the background load finishes or the server replies. That looks broken, and offline users gain nothing from what is cached. Stored styles should fill the list as soon as the screen is created. Later refreshes should still update the list, and the offline and no-data handling should behave as it does now.

In the storage-mounted branch, the activity already queries the local CloudPatten table into `patterns`. It uses that result only to decide whether to schedule the timeout toast. `mPaths`, which the adapter probably reads, is filled only later, on a worker thread, which then sends message 999. So right after `create()` the adapter has nothing to show even when rows exist. The worker also writes `mPaths` off the UI thread while the UI thread may be reading it through the adapter. That is a race I want to remove while I am here.

My fix has two parts. First, I assign `mPaths = patterns` as soon as the synchronous query returns, so the first layout already has the cached rows. Second, the worker keeps its result in a local `paths`. It hands that list to the UI thread as the `obj` of message 999 through `obtainMessage(999, paths).sendToTarget()`, and the 999 handler assigns `mPaths` from `msg.obj` before it refreshes. This keeps every write to `mPaths` on the main thread. I prefer that to guarding the field with a lock or making it volatile, because the handler already exists as the handoff point. The branches stay as they are. With no rows and no network, the worker sends message 0. An empty list while online still goes through 999, now carrying that empty list. The handler only assigns inside its `mAdapter != null` check, so a 999 that arrives before the adapter exists leaves `mPaths` as it was.

For a test, I save one CloudPatten and build CloudtextHistoryActivity with the PATTERN extra set to it. Straight after `create()`, the test checks that the adapter on `cloud_history_listview` reports a count of 1, without waiting on the server or the worker.